In the user security settings dialog, the checkbox field for logging in with the system account is named with a misspelling ("Accout" instead of "Account"). It makes the field harder to find by searching and looks careless next to the correctly spelled message key it displays. The field should be spelled correctly everywhere it is used within the dialog, and the dialog's behavior must stay exactly the same. This includes creating the checkbox, filling it from the stored security settings, and validating it when OK is pressed.

The dialog holds a private Button field, loginWithSystemAccoutBtn. It is created as an SWT.CHECK in the dialog area and labeled with Messages.UserSecurityDialog_loginWithSystemAccount. Its selection is set from security.isLoginWithSystemAccount() when the dialog is populated. In okPressed it is read twice: once to build the loginWithSysAccount string, and once to require a non-empty login name and password when it is checked. The only problem is the spelling of the identifier. It clashes with the message key and with the surrounding local names, which all spell "Account" correctly.

I want a plain rename to loginWithSystemAccountBtn. I am not restructuring the field or renaming the local loginWithSysAccount variables. Those are already spelled correctly, and changing them would add noise without fixing anything. Because the field is private, every use of it lives inside this class. I still need to catch all of them: the declaration, the assignment and the two setter calls in the creation code, the setSelection call during population, and both getSelection calls in okPressed. If I miss one, the build fails. If I rename a local by mistake, behavior could change. An IDE rename refactoring is the simplest way to be thorough. Afterwards I'll search the file for "Accout" so that no leftover, including a commented one, survives.

The edge cases are limited to keeping semantics intact. The early return before population, the null-to-empty handling of the login name and password, and the warning shown when the checkbox is selected with an empty name or password must all behave as before. No message keys change, so no properties files need edits. I should probably grep the project for the old name, in case a test or reflection-based code refers to the field by its string name. Private access makes that unlikely.

Tests only need to confirm nothing regressed. The dialog should compile. Opening it should reflect the stored login-with-system-account flag. Pressing OK with the box checked and an empty name or password should still warn and keep the dialog open.